The drafts list fragment builds a fresh boards LiveData from the drafts view model every time its view is created, and the earlier ones are simply left behind. The fragment should keep observing a single boards source across view recreation, so that no stale LiveData objects build up.

Right now the view setup calls viewModel.drafts.getBoards() and observes the result with viewLifecycleOwner. Each call hands back a new LiveData, so every time the view is recreated (back stack return, configuration change) a new source is made. The old observer does go away with the old view lifecycle, but the fragment keeps no hold on the LiveData it observed. That means it cannot unhook it itself, and probably a new query or stream gets started each time.

I'll keep one LiveData per fragment instance in a lazily initialised property that wraps the getBoards() call. It has to be lazy because the view model is only available once the fragment is attached. Before observing, I call removeObservers(viewLifecycleOwner) so the same owner never ends up observing it twice. A test should check that recreating the view calls getBoards() only once and that the list observer still gets updates after recreation.